NewsPagingObserver, the observer that feeds paged news articles into the news list adapter, is written against opaque names like d.r.u, d.y.k_2, a_4 and d.y.j_2. Nobody can tell what it does. It should read in terms of the standard lifecycle and paging library types, and behave exactly as it does now.

Right now NewsPagingObserver implements d.r.u. In onChanged it casts its NewsFragment.ArticleAdapter owner to d.y.k_2, reaches into the field a_4, and calls d on it with the emitted value cast to d.y.j_2. The names are unclear, but that cast-and-forward shape is the job of a lifecycle Observer handing a PagedList to a PagedListAdapter through submitList. I'll implement androidx.lifecycle.Observer and call submitList on the adapter cast to PagedListAdapter. Going through submitList is better than touching an internal field, because it reads plainly and stays stable.

The sibling paging observers, the fragments and their view models probably need the same rename so the types line up. ArticleAdapter has to really extend PagedListAdapter, and that still needs a look. The class comment about unchecked casts stays true. A test should confirm that an emitted PagedList reaches submitList unchanged, and that a non-PagedList value still throws ClassCastException.